In the filter list adapter, calling either setData overload more than once keeps the old selection records and appends new ones. The records end up out of step with the current list, so selection state breaks. Each call to setData should start from a fresh set of records matching only the new list.

Both setData overloads assign mList and then loop over the list, building a RecordMark for each position and adding it to recordMarkList. Neither clears recordMarkList first. The first call works, but a second call leaves the old entries in place and appends new ones after them. The record for position i then no longer sits at index i, and the record list is longer than mList. Anything that looks up marks by adapter position probably reads stale or wrong state.

The fix is to give recordMarkList a fresh ArrayList at the start of each overload, before the loop. Calling clear() would also work, but only if the field is never null. It is not clear where the field is first created, and a new list avoids that question. Any code that still holds a reference to the old list needs a look. A test should call setData twice with lists of different sizes, including a shorter second list, and check that the record count and positions match only the second list.